On the top "all" page, tapping to start an inspection reservation triggers a check for incomplete reservations. If the screen is rotated or otherwise torn down before the check answers, the late callback still fires against a dead view and can crash the app or open a screen on a stale fragment. The check should simply be dropped when the fragment's view goes away.

In TopAllPageFragment, two click paths call ApiServiceManager.checkIncompleteResrves for mCar.carId and subscribe directly. The success lambda builds a ReserveInspectionSelectFragment and attaches the selected car. Nothing ties that subscription to the fragment's lifecycle. So after a configuration change, the emission still arrives and runs UI work on a fragment whose view has been destroyed. The same pattern exists in ReserveCarSelectFragment, ReserveInspectionInfoFragment and MessageDetailFragment, so all of them get the same treatment.

The fix I'm choosing is to compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe. DESTROY_VIEW is the right bound rather than DESTROY, because the callback touches view-driven navigation, and retained fragments can outlive their views. I prefer this to manually keeping and unsubscribing a Subscription, since it is one line per call site and matches the other fragments. It needs the FragmentEvent import. A test should start a car check, recreate the activity before the stub server answers, then confirm that no uncaught exception occurs and the list screen is still shown.